The IEO investment details card binding still reads the view model through the old generic accessors (title, subtitle, progress, priceLabel, loading, ctaLabel, and so on). The details bindings interface is being reshaped into properties named for what the card actually shows: buy and swap visibility, enabled state, button texts, price, description, start date and so on. Until the binding follows, the card no longer builds against the view model, and the generic names hide which text, visibility or dimming each view gets. The card should read the reshaped properties, with every view still wired to one observable and still updating when that observable changes.

Right now `executeBindings` fetches sixteen observables from the view model through getters like `getTitle`, `getSubtitle`, `getProgress`, `getPriceLabel`, `getLoading`, `getCtaLabel`, `getInfoText`, `getEnabled`, `getVisible`, `getCtaVisible`, `getSecondaryVisible`, `getAmount`, `getNote`, `getStatus`, `getHint` and `getHighlight`. It registers each one in slots 0 to 15 through `updateRegistration`, and `onFieldChange` routes changes back by slot. Each block is gated by its own dirty mask, from 0x30001L through 0x38000L. The interface is becoming a set of Kotlin `val`s such as `priceText`, `swapButtonText`, `decimals`, `buyVisible` and `buyButtonEnabled`. From Java these surface as `getPriceText()` and so on, so every old getter call here stops resolving.

I keep the slot numbers, the dirty masks and the local variable names (`viewModelTitle`, `viewModelHighlight` and the rest) as they are, and only change which getter feeds each slot. That way the `onFieldChange` switch, the mask arithmetic and the setter section need no rework. Renaming the locals would ripple into the `onChangeViewModel...` handlers and the field-change switch for no behavioural gain.

Here is the mapping I settle on. Slot 0 is `priceText` and fills valueText. Slot 1 is `swapButtonText` and labels the secondary button. Slot 2 is `decimals` and feeds `progressBar.setProgress`. Slot 3 is `title`, which goes to `loadImage` for the logo. Slot 4 is `buyVisible` and toggles countdownView and valueText. Slot 5 is `linkText` for totalInvestedText, and slot 6 is `availableText` for subtitleText. Slot 7 is `swapButtonEnabled`, which drives the 1f/0.5f alpha. Slot 8 is `swapVisible` and gates the container. Slot 9 is `swapEnabled` for infoRow. Slot 10 is `buyEnabled`, which shows progressBar and investedAmountText. Slot 11 is `buyButtonText`, the primary button label. Slot 12 is `subtitle` for titleText, slot 13 is `descriptionText` for amountText, and slot 14 is `startDate` for investedAmountText. Slot 15 is `buyButtonEnabled`, which sets the alpha on primaryButton. Some pairings read oddly, such as `decimals` as the progress value and `title` as the logo source. I should probably check those against the view model that populates the fields rather than assume them.

The comments have to move with the getters. That covers the example in `onFieldChange` (slot 0 and slot 15), the "read viewModel.x" notes, and the setter-side notes such as "swapVisible gates the whole container". Stale names there would mislead anyone tracing a view back to its field.

On edge cases, the new properties are non-nullable on the Kotlin side. The binding still guards against a null view model and null observables, though. When the view model is null, `updateRegistration` receives null and drops the old subscription. `safeUnbox` turns missing Boolean or Int values into false or 0, so the container hides, and both enabled flags, read only when their observable is non-null, fall back to the 0.5f alpha. I leave that defensive path alone. The click handlers now take a non-null `View`, but the listener wiring in this class is not part of this rename, and that needs a look separately.

Other pieces probably need to follow. These include the layout expressions that refer to the view model, any implementation of the bindings interface, and the view model's switch from `message`/`isAllowed` to `reason`/`allowed`. A test should bind a fake view model and flip each observable in turn. It should assert that only the mapped view changes: its text, its visibility, or the alpha of primaryButton and the view bound to slot 7. It should also check that a null view model hides the container.